On the home screen, tapping the map card for nearby stores does not bring up the nearby stores. It tries to open the nearby-store page, which is a fragment, as if it were an activity. The card should switch the main screen to its nearby tab. Home should also load the store status info whenever it loads its data.

Right now openNearbyStore calls ActivityUtils.startActivity with NearbyStoreFragment.class. That is a fragment, not an activity, so it cannot be launched this way. The nearby list already lives inside MainActivity's pager as the second page. So the right move is to ask the host activity to switch to that page, not to start anything. I cast getActivity() to MainActivity and call autoConvertDensity(). The name is unclear for a tab switch, so I still need to confirm that this method selects the nearby page. The cast assumes HomeFragment is only ever hosted by MainActivity, which I should check. Separately, loadAllData only loads banners and sections. I add loadStoreStatus calls for HOME_GET_LIUYI and HOME_GET_STATUS so refreshes pick those up as well.

NearbyTest should stop clicking mTab2. Instead it should find HomeFragment's recycler view, tap its last item (the map card), and assert that view_pager's current item is 1. Then it should go on to check the nearby list order.